The order screens call CookieAlertDialog with inconsistent parameter names for the button labels, such as negativeText, positiveLabel and alertTitle. The dialog's API has been unified. This order list screen needs its calls updated to the current parameter names so the module compiles and the call sites read consistently.

The order list screen shows CookieAlertDialog in two places. One is the no-internet case, where the title is the error text and the negative button triggers onReloadData(false). The other is the API-error case, where the message is state.apiErrorMessage and an "OK" negative button calls onErrorClick. Both pass the label as negativeText. That name belongs to the older dialog signature. Other order screens are moving to positiveButtonText and negativeButtonText, and some of them also drop dismissOnClickOutside, so it is probably no longer a parameter. The old name probably no longer resolves.

I will rename only the argument and leave the titles, messages and click handlers exactly as they are. That keeps the retry and acknowledge behaviour the same. Sibling files add a DEPRECATION_ERROR suppression, and I still need to check whether this file needs one for other APIs it uses. A quick check is that the module compiles and that both dialogs still call their handlers when the negative button is tapped.